When the slide verification dialog fails to load its images and the server reports an ordinary failure, the dialog keeps re-requesting a new instance. It should instead end verification with a failure and show the server's message. Re-fetching should stay limited to instance-timeout codes.

Right now the image-loading callback in VerifySlideView treats every unsuccessful response the same way. It re-fetches through getInstanceId() whenever res is null, res.success is false, or the code is "5001" or "5008", and it logs "实例超时,重新获取实例". That makes sense only for a missing response or the two timeout codes. For any other failure the server reports, it probably loops requesting instances, and the user never learns why it failed.

My plan is to drop !res.success from the re-fetch condition and give it its own branch after that. The new branch calls onFragmentResult(new VerifyRes(false, res.message)) and logs that fetching the image failed. The order matters: an unsuccessful response carrying "5001" or "5008" has to still re-fetch, so the timeout check stays ahead of the failure check. Null stays on the re-fetch path because there is no message to report. A test should pin down that a 5001 or 5008 response triggers getInstanceId(), and that any other unsuccessful code delivers a failed VerifyRes carrying the server message.